The login manager presenter still depends on the old login service and login repository types from the managers package. Other presenters, such as the login screen, already use the shared preferences store and the newer saved-logins store. The login manager should move to those same dependencies, with stored values and key names unchanged. One set of abstractions for login data and preferences keeps the wiring consistent and lets the older managers types be retired.

Today `LoginManagerPresenter` takes a `LoginService` and a `LoginRepository` and writes preferences through `putPreference`. When the item has a customer ID, it writes `preferences_customer_id` and `preferences_user_id` as a pair; a null customer ID leaves both earlier values alone. It writes `preferences_user_name` when a user name exists, and otherwise `preferences_mobile_number`. The only reason for this change is the dependency: `LoginPresenter` already uses `PreferencesStore` and the saved-logins store, so the login manager should use them too. I'll switch the constructor and field types to `PreferencesStore` and the login store and call `putString` in place of `putPreference`. The keys, the null checks and the rule that reloading happens only after every write stay as they are.

I'm keeping the field names `loginService` and `loginRepository`, and the constructor parameter `loginRepositoryService`, to keep the change small, even though they no longer match their types. Renaming them can come later. Two things still need checking. First, `putString` may receive null, since the partner ID can be null when the customer ID isn't, and the mobile number can be null when there is no user name. I need to confirm it handles null the way `putPreference` did. Second, every other use of `loginRepository` in this class has to match the new store's save, list and delete methods, and whatever builds this presenter has to pass the new types. Tests should cover four cases: both IDs written together, nothing written for a null customer ID, the user name taking precedence over the mobile number, and the reload running only after the writes.